Fragment and dialog code repeatedly casts view bindings to their concrete binding classes, such as DialogAiHairProcessingStateBinding, even though the fragments already expose them with those types. The casts add noise, hide the real typing and can mislead readers into thinking the binding type is uncertain. Remove the redundant casts without changing any behaviour.

In HairProcessingStateCollector, each access to the processing fragment's view goes through `(processingFragment.binding!! as DialogAiHairProcessingStateBinding)`. That happens when toggling guidePageContainer visibility and when setting processDescription to R.string.uploading or R.string.downloading. The cast is probably a no-op, because the fragment's binding already has that type. RefineProcessingFragment, for example, extends BaseFragment<DialogAiHairProcessingStateBinding>. So the fix is to access `processingFragment.binding!!` directly. I keep the `!!` because the binding is probably nullable and the current null behaviour should stay as it is. I don't add a safe call, because that would quietly change behaviour when the view is gone.

The same pattern shows up elsewhere. RelightStateCollector, ProcessingTextRunnable, AiCategoryLoadingTask, DialogStateAction and FragmentStateCallback need the same cleanup. The callbackMap entries and the AiEnhanceProcessingFragment lookup in AiProcessResultCollector also have redundant casts and should be tidied in the same pass. I still need to confirm that each fragment's declared binding type matches the class it used to be cast to, or the compile will fail. No new tests are needed. The existing flow through the 0–2 and 10 states should keep setting the same strings and visibility.